The view model's state fields carry names that don't match their contents. The installed-app list is called a city list, the bucketed rings are called orbit rings, and the search sort is called frequency. Weather and background-level state sit under node and clock names. The fields should be renamed to say what they hold, and the tests that read them updated, so the code can be followed and the tests stay meaningful.

In OrbitsViewModel, the MutableStateFlow seeded with the empty list and filled with loaded apps is named cityList. The Buckets state derived from orbitSlots is orbitRings. The sort mode defaulting to SyncMode.FRECUENCIA, which setSearchSort writes, is frequency. The tests cast selectedNode's value to WeatherState, and OrbitBar collects selectedNodeFlow as weather and clockState as levels. I am renaming these to apps, buckets, searchSort, weatherState, weatherFlow and backgroundLevels. orbitSlots keeps its name because it really is the ranked slot list. This is a straight rename, so behaviour, defaults and sharing policy do not change.

Every reader has to move with the view model. In this test, the rings helper now reads viewModel.buckets. sortModeRoundTrip now checks searchSort for the FRECUENCIA default, then for NOMBRE after setSearchSort, and again on a freshly started activity to prove the choice persists. ActionsSheetTest, AppsLoadingTest and WeatherTest need the same renames, and so does the OrbitBar composable. Other users of these fields probably exist and should be found by searching before I build.